When a menu item is added to PlayMenuView under a name that already exists, it replaces the old entry but keeps the old position, even if its gravity differs. Replacing an item should put it at the position its gravity calls for, keeping the menu correctly ordered.

Right now the add path looks up the item's name with indexOf. On a match it calls mMenuItems.set(index, item), which overwrites in place. Only brand-new items go through the loop that walks past every entry whose firstMenu.gravity is less than or equal to the new one's and inserts there. So if a replacement has a different gravity than the item it replaces, the list stops being sorted by gravity, and later inserts, which assume sorted order, can land in odd spots.

I'll remove the existing entry first, then always run the same ordered-insert loop. I'm not adding a separate re-sort step, because reusing the one insertion rule keeps new items and replaced items in agreement. A replacement with the same gravity now lands after its equal-gravity peers, not in its old slot. That tie-breaking change looks acceptable to me. The code after this, which closes the open choices when the replaced item is the open one, stays the same. A test should replace an item with a higher gravity and check that the list stays in ascending gravity order with no duplicate names.